The field ChatMsgLayout uses to hold the result of starting speech recognition is called recognizeCount. It actually holds the error code returned by startListening, not a count. Rename it so the name says what it holds, making the click handler's failure check read correctly.

In ChatSpeechClickListener, when the recognizer dialog is not used, I store the return value of recognizer.startListening in layout.recognizeCount. I then compare it to 0 and, if it is non-zero, show "听写失败,错误码：" followed by that value. Since the message itself calls the value an error code, "count" is misleading. I want to rename the field to listenErrorCode in ChatMsgLayout and in the listener, and keep its 0 initializer and package-private visibility so the listener can still reach it.

Behaviour has to stay the same: same return value stored, same zero check, same messages, and the success branch still shows R.string.text_begin. Other references to the old name probably exist in the layout's recognizer code and still need a check so the project compiles. I'm also clearing up similar misnomers: dictbean becomes user in GiftItemClickListener; toUserId becomes targetName and tabCustomTextView becomes hiddenCheckBox in RoomActivity. There is no new logic to pin down, so a successful build plus a quick run of the speech button covers it.